The push region channels screen does not build against the standard AndroidX APIs. It calls an unclear method on the RecyclerView to set the indent divider, and its channel-state live data registers per-region observers in a way plain LiveData does not support. It should compile and work: dividers between rows, and a combined channel state that follows each region's changes.

Two problems sit in this screen. When the list is set up, the divider is attached through `recyclerView.g(...)`, a name that is unclear and is not RecyclerView's public way to add a decoration. The intended call is `addItemDecoration` with the same `IndentDividerDecoration` and drawable. Second, `ChannelStateLiveData` extends plain `LiveData<Boolean>`, but its constructor loops over `regions` and, per its own comment, registers one observer per region. That probably means `addSource`, which exists only on `MediatorLiveData`. Making the class extend `MediatorLiveData<Boolean>` and importing it fixes that without changing the loop.

I prefer the mediator over calling `observeForever` on each region by hand. The mediator attaches its sources only while it is active, so it needs no manual cleanup and cannot leak. The documented limit stays as it is: regions added after construction are not observed. A test should check that toggling one region's state updates the combined value, and that the list shows the indent dividers.